The category search box in the categories screen wires up its own text listener inline, with two empty callbacks and a filter call on every keystroke. Other searchable screens probably have the same need. I want this screen to use the shared search-filtering behaviour, so that category search acts consistently with the rest of the app and the boilerplate goes away.

Right now, when createSearchPanel returns an EditText, the fragment attaches an anonymous TextWatcher. Its beforeTextChanged and afterTextChanged do nothing. Its onTextChanged calls onQueryTextChange with the current text and then passes the CharSequence to adapter.getFilter().filter. That is the only reason this file imports TextWatcher and Editable. The ru.beldelix package already provides helpers such as KeyboardHelper, and it has a FilterTextWatcher that takes a Filter, the EditText, a third argument and a listener. I plan to pass adapter.getFilter(), searchEdit, null and the fragment itself.

Before switching, I need to check several things in FilterTextWatcher. The fragment must satisfy the listener type it expects. The helper should still trigger the query-change callback. I also need to know what passing null as the third argument means there, and whether it filters on every change or debounces. After the switch, the Editable and TextWatcher imports become unused and can go. A test should type into the search field and confirm two things: the adapter's filtered list narrows to match, and the fragment's query-change handling still runs. It should also cover clearing the text back to empty.